In CompanyInfoFragment.onActivityResult, the result-code check reads RESULT_OK through a FragmentActivity instance fetched from getActivity(). That is an awkward, misleading way to get a static constant, and it pulls in an extra support import. The check should read the constant directly while behaving exactly as before.

Right now onActivityResult stores getActivity() in a local FragmentActivity and compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so going through an instance only obscures that. It also makes the code look as if it depends on the fragment being attached. The local variable exists only for this one comparison. The fix is to compare against Activity.RESULT_OK, drop the local, and swap the FragmentActivity import for android.app.Activity. I could call getActivity().RESULT_OK inline, but that keeps the same confusing instance access. UserInfoFragment has the same pattern and should get the same treatment.

Behaviour stays the same. Any result other than RESULT_OK is still ignored. The data extras, such as "province", are read only after the check passes, so a cancelled pick with a null intent still never reaches them. A test could deliver RESULT_CANCELED with null data and confirm that province stays unchanged and nothing throws. It could also deliver RESULT_OK for the COMPANY request and check that province is filled in. I should still check whether FragmentActivity is used anywhere else in this file before removing its import.